The notification settings screen has three problems. Tapping the row that should grant exact-alarm access asks for the camera permission instead, so users cannot turn exact alarms on from there. The reminder switch is forced back on every time the screen opens while exact alarms are allowed, so turning reminders off never lasts. An alarm scheduled before reminders were turned off still posts a reminder. The row should take users to the system's exact-alarm access page, and the screen should reflect the grant when they come back. A reminder choice should persist, and a turned-off reminder should post nothing.

In SdkSettingNotificationActivity, the exact-alarm row's click handler sees that canScheduleExactAlarms is false and calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and request code 124. Exact alarms are not a runtime permission, so that request can never grant them. The user gets a camera prompt and the overlay stays up. I will replace the request with startActivity on Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, passing a "package:" URI for this app. The result then arrives when the user returns to the screen, not through onRequestPermissionsResult, so the 124 branch becomes dead. I still need to confirm that onResume re-checks the grant, hides viewOverlay and checks switchArlamPermission.

The reminder flag has a similar cause. During setup, a granted exact-alarm check calls ReminderPrefs.setReminderShown(true) and sets the switch on, which overwrites whatever the user last chose. When exact alarms are granted, the switch should simply read ReminderPrefs.isReminderShown(). The branch for a missing grant still forces the flag off, which I keep. Remembering the choice is not enough, though. An alarm scheduled while reminders were on still fires, and ReminderNotifierReceiver only checks "PacketApp". The receiver also has to check the reminder flag. It reads "show_reminder" from the "PreferencesUtils_1" preferences with a default of true, which I believe is where ReminderPrefs stores it, but I should verify the file name and key. While I am in the receiver, random.nextInt() % 3 can go negative, and those values leave the layout's default text. Using nextInt(4) picks each of the four variants evenly.

For tests, the first one builds the activity through an ActivityController with ShadowAlarmManager denying exact alarms. It clicks btnAllowPermissionCheckBoxNotification and asserts that the next started activity's action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It then pauses and stops, flips the shadow to allow, restarts and resumes, and expects viewOverlay to be GONE and switchArlamPermission to be checked.

The second test sets "PacketApp" so that only the reminder flag can block the notification. It toggles switchNotification three times so it ends off, and asserts that a freshly opened activity still shows it off. It then sends the scheduled alarm's PendingIntent, idles the main looper, and asserts that notification 12345 was not posted.